The helper methods in LikeUtil have vague names. `registerListener`, `postDelayed` and `cancelPendingAnimations` don't say that they act on a view or that they cancel all posted runnables, not just animations. I want call sites to read accurately and callers to stop misreading what these helpers do.

In this view, `LikeUtil.registerListener(this, session.getInterestManager())` is called in two places: before `fetchInterest(interestId)`, so the INTEREST_MODIFIED event isn't missed, and before the add/remove action. The registration is bound to the view. That is clearer when the helper is named `registerViewListener`. Other views use the same helper family. GiftProfileModuleView registers with the gift manager. InterestsModuleView and ProfileInteractionsView use `postDelayed`. ProfilePagerView uses `cancelPendingAnimations`, which is probably more general than its name suggests. I am renaming these to `registerViewListener`, `postRunnableDelayed` and `cancelRunnables` together, not adding aliases, so there is no old name left to drift.

This is a pure rename. The arguments, the call order and the comment about registering before the request all stay as they are, so nothing should change at runtime. The renamed LikeUtil methods and every call site have to be updated together, or the build breaks. A search for the old names afterwards should confirm none are left. No new test is needed beyond compiling and existing behavior: an interest fetch should still deliver INTEREST_MODIFIED to this view.